The quotes fragment has several crashes and glitches. It throws null-pointer errors when a row has no conid key in debug builds. It also throws when there is no current adapter after rows are reordered, or no page swiper after a merge leaves no rows. Opening contract details for a row without a quote record goes on after logging the error. When visible rows are re-checked, the last row of the subscribed frame is never fixed up. These paths should fail quietly and subscribe every row in the frame.

I am going through BaseQuotesFragment for null-safety and off-by-one problems. When the conid list is built, the guard is `conidKey != null || DeviceUtils.instance().isDebugBuild()`. In a debug build that lets a null `conidKey` through to `conidKey.conidEx()`, which throws. Debug builds should not crash where release builds don't, so the debug clause goes and only a real key is read.

After reordering, `getCurrentAdapter()` may return null, and `onRowsReordered()` is called on it without a check. I wrap that call in a null check. In the merge path the branch runs when `pageSwiper == null || qa == null`, yet inside it `pageSwiper().refreshPages()` is called when merge returns false. If the swiper is the null one, that is a crash. So the refresh also requires `pageSwiper != null`. When only the adapter is missing, the refresh still happens as before. The contract-details handler logs "record is not set into the Row" but then keeps going with a null record. An early return fits what the log message already says.

Last, the visible-frame loop uses `i < last` while the frame test itself is inclusive, `lastVisibleRow >= last`. So the row at index `last` never gets its `marketDataVisible` fixed. I make it `i <= last`. The `i < listCopySize` bound still keeps the index in range. Tests should check five things: a debug build with a null conid key doesn't throw; reordering with no adapter is safe; a failed merge with no swiper is safe; opening details on a row without a record does nothing after the log; and the final row in a frame gets its visibility set.